The list adapters still cast every `findViewById` result explicitly, for example `(ImageView) view.findViewById(...)`. With the generic `findViewById`, these casts are redundant. They add noise and trigger lint warnings. The view-holder setup should read cleanly without them, and behaviour should stay the same.

Right now `MapsAdapter`, when it inflates `listitem_map`, fills each `ViewHolder` field by calling `view.findViewById` and casting the result to `ImageView` or `TextView`. `TripAdapter` does the same for its thumbnail, date, difficulty, imported, automatic and geocoding views. With a compile SDK whose `findViewById` is generic, probably API 26 or later, the return type is inferred from the assignment target, so every cast is redundant. That is the source of the warnings.

The fix is simply to drop the casts in both adapters. The field types of `ViewHolder` drive the inference, so the runtime behaviour does not change. A wrong view type would still fail with a `ClassCastException` at the same assignment.

I leave `setTag` and the recycling branch untouched. Other adapters and activities probably need the same sweep, and the compile SDK level needs checking. Inflating each list item once is enough to confirm that every holder field still binds.